AuthorizedSubscriptionsCallback builds its fallback single-element subscription list through an opaque helper, rl.s_2.b. That call doesn't say what it does, which makes the code hard to read and maintain. It should use the standard Kotlin list-of-one-element call instead, with behaviour unchanged.

Today, when the incoming subscriptions list is null, the callback swaps in rl.s_2.b(new SubscriptionCoreModel()) before the loop. The comment and the usage suggest the helper wraps one element in a list, but its name says nothing. Other call sites use the same helper, for example ConsentSettings with the vendor id 755 and PreContractualInfoService when building ids. There I'm switching to CollectionsKt.listOf with a single argument, so I'll do the same here for consistency and to drop the dependency on the unclear rl helper.

This file uses a fully qualified name for the helper, so I only add the kotlin.collections.CollectionsKt import and have no rl import to remove. I should check that the single-argument listOf returns a list the later code can handle. The helper's exact list type still needs a look, in case any code downstream mutates the list. A test should pin down that a null subscriptions list still produces exactly one default SubscriptionCoreModel being processed.